The party voucher screen has several related faults. After the date range changes, a pending "load more" or a slow earlier request can still land and mix rows from the old range into the new list. A failed page load blanks out vouchers that had already loaded. When saving the PDF fails, the loading dialog stays up and the user gets no message. Sharing the PDF sends the wrong file type and drops the read permission. The print job gets the wrong name. The "this week" filter can start on the wrong day depending on locale.

This screen loads vouchers a page at a time. When the scroll listener reaches the end, it bumps currentPage and schedules callVoucher() on a throwaway Handler one second later. showVoucher() clears partyDetailsVoucherModels and starts over whenever the range changes, but nothing cancels the pending post. Nothing stops an earlier request's onSuccess from appending to the new list either. So a quick range change after scrolling can leave the new range showing old rows, or rows fetched with the wrong offset.

For the delayed post I want one Handler and one Runnable held as fields. Then showVoucher() can call removeCallbacks on that exact runnable. With an anonymous Handler and lambda, as it is today, there is nothing to cancel. That only covers posts that have not fired yet. Requests already in flight need a separate guard. I'll keep a queryGeneration counter that showVoucher() increments. callVoucher() copies the current value before calling callPostApi. Both onSuccess and onFailure return early if the value has moved on. I prefer this to cancelling the HTTP call, because I would have to check whether ApiCallingHelper exposes cancellation at all, and a counter works whatever the transport does. A stale callback also must not reset isLoading or touch the footer. That is why the check comes before anything else in each callback.

onFailure sets isLastPage and removes the footer, which is right: it stops retries. But it then shows tvNoData and hides the RecyclerView unconditionally, so a failure on page three wipes pages one and two off the screen. The empty state should only appear when partyDetailsVoucherModels is empty.

The PDF handling has smaller bugs. In the save path, the catch only logs, so LoadingHelper's dialog never closes and the user gets no feedback. I'll dismiss it and show R.string.str_error_saving_pdf. I need to confirm that string exists in resources. The share intent uses "plain/text", which is not even a valid MIME type, for a PDF; it should be "application/pdf". Its second flags assignment overwrites FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can't read the FileProvider URI. The second flag has to be added, not assigned. For printing, printManager.print gets str, the file path, as the job name. str2 is probably the readable name meant for that argument, and MyPdfAdpater keeps the path. I'll check how str2 is built before relying on it.

Two small ones. In the week case, setting DAY_OF_WEEK to SUNDAY resolves against the calendar's firstDayOfWeek, which depends on locale. In a Monday-first locale it jumps to the following Sunday. Setting firstDayOfWeek to SUNDAY first pins the week start. The range-selection log prints eDay where sDay belongs, which makes the logs misleading.

Tests should cover these cases. If the range changes while a delayed load-more is pending, no request for the old page goes out. A response from an earlier generation leaves the list untouched. A failure after some pages keeps those rows visible, while a failure on an empty list shows tvNoData. The "this week" start date is a Sunday on or before today under a Monday-first locale. For the share intent, check the PDF type and that both grant flags are set.